When a soft-key label changes, for example when both labels are cleared, the screen is not redrawn. The corners keep showing the old text until something else forces a repaint. Label changes should show on screen as soon as they happen, and setting the same label again should not trigger a redraw.

Today setSlot only writes textId into labels[side], and suspend writes -1 into both slots directly. Neither one tells the canvas that the bottom corners are now out of date. GameCanvas appears to repaint only when its needRepaint flag is set, so a changed label can stay stale on screen. I plan to have setSlot compare the new id with the stored one and, only when they differ, store it and set GameCanvas.needRepaint. Skipping the redraw when the id is unchanged matters because callers probably set the same label every frame, and an unconditional flag would force a repaint each time. suspend should go through setSlot rather than keep its own writes, so that clearing also marks the repaint and the check lives in one place.

Other code may still write labels directly. I still need to look for that and route it through setSlot. A test should show that a label change causes a repaint and that setting the same id does not. It should also show that suspend clears both sides.